In the city list, tapping a city before the currently selected row has been bound (for example, when it is scrolled off-screen) leaves two cities marked as selected. Only one city should ever be selected, no matter where in the list it sits.

Right now the click handler clears only `cities.get(selectedIndex)` before marking the tapped city. But `selectedIndex` is learned in `onBindViewHolder`, and only when the selected row is actually bound. Until that row has been bound, `selectedIndex` stays at 0. The click then clears the city at index 0, and whichever city really was selected keeps its flag. The comment says as much, so the index is not a trustworthy record of the selection.

Instead of trying to keep `selectedIndex` accurate, I'll clear the flag on every `FilmLocation` in `cities` before setting the new one. The list is a small set of cities, so a linear pass costs nothing. `selectedIndex` is still recomputed with `indexOf` afterwards. I'll also trim the comment, since clicks no longer depend on it.

One edge case needs a look. The next line toggles `location.setSelected(!location.isSelected())`, which now always reads false after the clear. So tapping the selected city keeps it selected instead of deselecting it, and the tapped city always ends up selected. A test should start with a non-zero, unbound city selected, tap another city, and assert that exactly one city is selected afterwards.